In CoordinatorFactory, the provider fields and the constructor and create parameters are named for a logger and a session. They actually supply the Tracer and ExecutorSource that AudioCoordinator receives. Anyone wiring or reading this factory is misled about what each argument must provide, and a wrong provider only shows up as a cast failure at get(). The names should say what the providers really yield, and behaviour should stay the same.

Today CoordinatorFactory keeps four providers. The second and third are called loggerProvider and sessionProvider, and get() casts their results to Tracer and ExecutorSource before building an AudioCoordinator. The comment above the construction already describes the order as sound player, tracer, executor source, frame controller, so only the identifiers are stale. I am renaming the fields to tracerProvider and executorProvider, and the constructor and create parameters to tracer and executor. I'm doing the same cleanup in SoundPlayerFactory, where handle and module become featureSettings and player. I'm not touching the casts or the argument order. Reordering or retyping anything would change the contract for callers. Renaming keeps the positional signature of create identical, so call sites still compile and behave the same.

Since Java parameters are positional, no caller needs to change. I should still check the call sites of create to be sure they pass a Tracer provider second and an ExecutorSource provider third, because the rename makes any mismatch there easier to spot. A test should confirm that get() with providers of the right types builds an AudioCoordinator. It should also confirm that a provider of the wrong type in the tracer or executor slot still fails at its cast.